The callback parameters for click and dismiss handlers in the menu, chip, button, dialog and settings-row wrappers are typed as `c11`, a name that says nothing about what the parameter is. Readers and callers cannot tell from the signature that these are no-argument actions. The wanted outcome is that every such parameter, along with the private conversion helpers, uses a self-describing function type, and that behaviour stays exactly the same.

In `cc`, the methods `a` and `b` forward to `Chips.Switch` and `Chips.Chip`. Each takes its dismiss or click callback as `c11` and passes it through the private `asAction` helper. That helper returns the argument unchanged when it is already an `Action`. Other wrappers declare the same type in the same way: `ka.b`, `gf0.m`, the `RoomTransactions` buttons, `ou.f`, `li4.B`/`e`, and the vision content classes. I am renaming the parameter type to `NullaryFunction` everywhere it is used as a no-argument callback. Adding a second overload beside `c11` would only leave two names for one concept. The rename has to happen across all these files at once, or calls from code that already holds the new type will stop compiling.

The bodies stay as they are. `cc.asAction` keeps its `instanceof Action` check, and `gf0`'s version keeps its null pass-through. The Javadoc in `VisionPhotoOverlayAdapter` mentions the type, so it needs updating too. The test I care about is that compilation succeeds and that passing an existing `Action` still comes through unwrapped.